The kiosk activity tests apply the requested mode only after the activity has been built, so anything in the activity that reads the mode while it is being constructed can see the previous test's value. Tests should always start the kiosk under exactly the requested mode.

The quiosque helper calls Robolectric.buildActivity for KioskActivity, then sets config.modo inside an also block, and only then calls setup(). So the mode is written after the controller is built but before the lifecycle runs. Robolectric probably creates the activity instance when buildActivity is called, so field initialisers or constructor logic in KioskActivity that read config.modo would see a stale value left over from an earlier test. Whether the activity actually reads the mode that early still needs a look, but tests should not depend on that ordering detail.

I am rewriting the helper as a block body that assigns config.modo first, then builds and sets up the activity. I am also giving it an explicit ActivityController<KioskActivity> return type, since a block body in Kotlin does not infer its return type. That type needs its own import. Callers keep the same signature and behaviour. A useful test starts one mode, then builds under a different mode, and checks that the activity follows the second mode from the moment it is created.